The log viewer tests repeat the same setup in two places. Both the klogger tailing test and the highlight/text-size test launch the main activity, point KernelLogPlugin's "Log Path" at a kernel log under the test root, write the log contents, open the viewer, and select the klogger fragment. That repetition makes the tests noisier than they need to be and easy to let drift apart. Across the test sources there are also unused static asserts and imports that are just clutter. I want the kernel-log viewer setup expressed once, with each test stating only its log contents and its checks, and no unused imports left behind.

Right now two tests in LogViewerTest each do the same six steps inline. They call launchMain, build a File for klog/KLog0.txt under ROOT, call setConfig on KernelLogPlugin's "Log Path" with the parent directory, write the text without appending, call openViewer, and cast select(viewer, "klogger") to a ListFragment. Only the written text differs between them. The highlight test also needs the viewer afterwards, because it calls shadowOf(viewer).clickMenuItem for the search item. So whatever I factor out has to keep the activity reachable as well as return the fragment.

I'll add a private helper that takes the log text and returns the ListFragment. The alternative is to return the activity and let callers select the fragment. That would leave the cast and the "klogger" name repeated, and both callers want the fragment first. So I keep the LogViewerActivity in a field the helper fills in. Returning a pair or a small holder would be heavier than one field for a test class. Each test gets a fresh instance under JUnit, so the field does not leak between tests.

The tailing test also appends "<6>three" to the same file later. Once the local klog variable is gone, I rebuild the same path from ROOT and "klog/KLog0.txt". It has to match the helper's path exactly, or the append goes to a file the plugin isn't watching. I'll keep the write call with append set to true so the test still checks that "<6>one" shows up only once after the tail. The host.run timings and the assertions stay as they are, so what the tests pin down does not change. One behaviour still needs checking: openViewer is called after the write, just as before, and the plugin should pick up the file the same way.

I'll also tidy imports. assertNotNull is no longer used in this file. In the other test files, assertFalse, assertNotNull, assertTrue, Collections, Robolectric and ByteArrayInputStream appear to be unused, so they can go. Nothing else should change. The tests themselves are the check: both should still pass with identical assertions, and the build should compile cleanly without those imports.